The segmented byte-string class is hard to read and review. Its two private helpers have one-letter names, y and z, that say nothing about what they do. The two rangeEquals overloads work out the bytes left in a segment with a roundabout expression, and their local names describe the wrong quantities: segPos and segOffset hold counts, not positions. A constructor comment also refers to y() by name. I want the class to read clearly and its intent to be obvious, with every public behaviour left exactly as it is, so that future fixes here are less error-prone.

The class holds an array of segments plus a directory. Within the first segments.length entries of the directory, each entry is a cumulative end offset. The entries after that are the starting offsets inside each segment's byte array. The private helper y(pos) binary-searches those end offsets for pos + 1 and returns the index of the segment holding pos. The private helper z() copies everything into a flat ByteString. base64, hex, sha1, sha256, substring, toString, toAsciiLowercase, utf8 and writeReplace all delegate to z(), and getByte and both rangeEquals overloads call y(). The code works. The problem is only that the names and one expression hide what is happening.

I'll rename y to segment and z to toByteString. Both names state what the methods return, and the javadoc on each already describes them that way. Since both are private, the renames only touch callers inside this class, and the constructor comment that names y() has to follow. There are two things I still need to check. First, a method called toByteString must not already exist, non-private, on ByteString or its supertypes. If it does, a private method with the same signature would fail to compile as a weaker-access override. Second, inside rangeEquals there is a local byte[] named segment. That doesn't clash with a method named segment, because Java keeps the two in separate namespaces, but I'll make sure the new name still reads clearly next to it.

The rangeEquals arithmetic is where clarity matters most. The current expression, directory[i] - segOffset + segOffset - offset, cancels to directory[i] - offset, and the existing comment even says so. I'll write it directly as remaining. Int overflow wraps the same way in both forms, so the result is identical for every input. I'll also name the segment's logical start segmentStart, and the index into the backing array arrayOffset. In the overload that compares against another ByteString, the old names swap their meanings relative to the byte[] overload. Giving both loops the same vocabulary makes them easy to compare. The boundary checks at the top of each overload stay as they are, including the return-false behaviour for out-of-range arguments.

In the constructor, the explicit (long) cast on byteCount in Util.checkOffsetAndCount is redundant. An int argument probably widens to the long parameter on its own, since getByte already passes 1L to the same helper. I'll drop the cast. It's worth confirming there is no int overload of checkOffsetAndCount that would now be chosen instead.

The alternative the code itself suggests is to keep the short names and add more comments. The existing comments already try to explain y() and the cancelling arithmetic, and the code stays opaque anyway, so renaming is the better fix. I'm deliberately not touching the performance note on toByteString. Each delegating call still copies every byte, and changing that is a separate concern.

Nothing observable should change, so the tests should pin the current behaviour. getByte should be checked at the first and last byte of each segment. Both rangeEquals overloads should be exercised with ranges that start mid-segment and span several segments, and with ranges that end exactly on a segment boundary. The out-of-range arguments should still return false rather than throw. Serialization should still produce a flat ByteString with equal contents. If the existing tests already cover these cases across segment boundaries, they should pass unchanged.